The countdown service opens its shared preferences with a bare `0` as the mode argument, in two places. A reader has to know that `0` means private mode. The readability cleanup running across the project also fixes typos, magic key codes and clumsy string building. Here the mode should be stated by name, and the behaviour must stay exactly the same.

In MeetTaCountDownService, both calls pass `0` as the mode to `getSharedPreferences(DisplayConfig.accountTag, …)`. The `timeUp` runnable uses it to write `NEED_MATCH_KEY`, and `onStartCommand` uses it to read `count_down_time` before calling `postDelayed`. `Context.MODE_PRIVATE` is the named constant for that zero value, so using it changes readability only. The same file, the same keys and the same access mode are used. `Context` is already referenced in the runnable for `NOTIFICATION_SERVICE`, so no new import is needed.

I could pull the preferences lookup into a helper so both sites share it. But the rest of this cleanup is mechanical, like swapping `4` for `KeyEvent.KEYCODE_BACK`, so I keep the change to substituting the constant. Other places in the project probably still pass a bare `0` to `getSharedPreferences` and need a look. There is no behaviour to test. At most, a check can confirm that the value written by `timeUp` and the delay read in `onStartCommand` still come from the same preferences file.